On the US locale, the fully empty payslips state shows copy that talks about "payslips", while the neighbouring US strings use "pay statement" wording. US users should see the pay statement empty-body text there, so the terminology stays consistent across the screen and widget.

In PayslipsLocalizationStringsUS, almost every override already points to US-specific resources such as pay_statement_home_section_date, pay_statement_widget_empty_title and pay_statement_widget_empty_body. The exception is payslipsFullEmptySubtitle, which still uses R.string.payslip_widget_empty_body. That resource is probably the generic one shared with other locales, so US users get "payslip" wording in the full empty state. The fix is to point this override at R.string.pay_statement_widget_empty_body, the same resource payslipsWidgetEmptyBody already uses.

Adding a separate full-empty-state string would mean new translations for no clear gain, and the existing widget body text seems to fit. I should still check that it reads well in the full-screen layout. No other file needs to change because the resource already exists. A test should confirm the US strings object returns the pay statement body for payslipsFullEmptySubtitle, and that other locales keep their own resource.